When the seek-sign result dialog reaches its final state, it hides the "again" button, shows the "see sign" button, and then calls `PendingIntentFlags.FLAG_UPDATE_CURRENT(...)` on the activity. That call does not prompt for an in-app review, which is what should happen at that point. The dialog also sets its style from another app's resource package (`com.privovio.kodiwallet.R`) instead of this app's own `R`. Both should behave correctly for this app.

In `SeekSignResultDialog`, the branch that hides `againButton` and shows `seeSignButton` passes the hosting activity to `PendingIntentFlags.FLAG_UPDATE_CURRENT`. The name suggests a pending-intent flag, not a review prompt, so the call looks like a mistake. The intent is to ask the user for an in-app review once they have a sign result. I will call a review-request extension on the `FragmentActivity` instead and keep the `activity?.let` guard, so nothing runs if the dialog is detached. The `PendingIntentFlags` import goes, since nothing here uses it any more.

`onCreate` sets its style through `com.privovio.kodiwallet.R.style.MainAppTheme_NoActionBar`, a different package's resource class. This file already imports `com.privovio.godofwealth2.R`, so I will use `R.style.MainAppTheme_NoActionBar`. `SeekSignNumberDialog` has the same qualifier and needs the same fix. `WishActivity` also imports `PendingIntentFlags`, and that import should go too. A test should check that reaching the see-sign state triggers exactly one review request, and that the dialog still cannot be cancelled.